The navigation launcher classes have names that say nothing about the screen they open. WarningLauncher opens promo codes, CardLauncher opens referral status, and ReferralRoute opens referral details. The graph hides this behind import aliases, and the referral screens test uses the bare names, so readers keep having to look up what each one does. Each launcher should be named after its destination, so call sites make sense without aliases.

Right now the referral screens test wires "promoCodes" to WarningLauncher, "referralStatus" to CardLauncher, and "referralDetails/{referral}" to ReferralRoute. Nothing in those names links them to the screens. In the main navigation graph the same classes are pulled in with aliases such as PromoCodesDestination and ReferralStatusDestination, which shows the names alone are not enough. I am renaming the classes themselves to PromoCodesLauncher, ReferralStatusLauncher and ReferralDetailsLauncher. Adding more aliases in the test would just spread the indirection further. Several other launchers in the graph, like the refund-method and travel-document ones, get the same treatment.

Constructor parameters and call shapes stay the same. PromoCodesLauncher and ReferralStatusLauncher still take callbacks, nav and vm, and ReferralDetailsLauncher still takes nav and callbacks, so the test only needs new imports and names. Every other reference to the old names, including the aliased imports in the graph, has to be updated, or the build will fail. The existing test already checks that each route renders the right screen, and it should keep passing with no change in behaviour.